When a set-master-device request fails with a network or server error, the device screen never learns the outcome. setMasterResult is only updated on a reply, and the error is probably unhandled. Any failure should report false, so the UI can react.

Both setMasterDevice-style calls in DeviceViewModel, the one taking deviceId and partCode and getSetMasterDevice taking only deviceId, subscribe with a single onNext lambda. That lambda posts true or false to setMasterResult depending on it.isOk(). If the Retrofit observable errors instead (timeout, no connection, parse failure), no onNext arrives and setMasterResult is never posted. Observers waiting on it get nothing. With no onError consumer, RxJava probably routes the error to the global error handler, which can crash the app.

The fix is to pass an error consumer to subscribe in both methods that posts false. That treats a thrown error the same as a not-OK reply, which the existing comment already says should post false rather than leave the value unchanged. Rewriting with a custom observer would be heavier than needed. A test should make the API observable error and assert that setMasterResult receives false for both methods.